Several view bindings expose misleading alias fields that point at unrelated views. For example, PhotoBoothBinding's loadingView is really cardPhoto. Callers that read these aliases can't tell which view they are touching. I want these aliases gone, so that code refers to the real views by their actual names.

Right now PhotoBoothBinding assigns loadingView = cardPhoto. That is a MaterialCardView holding the photo, not a loading indicator. PhotoSaveJob and LoadLastPhotoTask both set loadingView to VISIBLE, so the code reads as if a spinner appears when it is really the photo card. The same pattern shows up elsewhere. AgendaFragmentBinding maps progress to buttonCalendar and emptyHint to container. NavigationDrawerBinding maps avatarImage to imageViewCup, the cup icon next to the points.

I'm dropping only these aliases and pointing their callers at the underlying fields, cardPhoto, buttonCalendar, container and imageViewCup. Renaming the aliases would still hide which view is involved. Behaviour must stay identical, because each caller keeps touching the same view object. I'm leaving the other aliases, like resultContainer and placeholderView (both buttonSave), alone for now. Other code may still reference the removed fields, so I need a project-wide search before removing them. A test should confirm that saving or loading a photo still makes cardPhoto visible.